The date-picker positive-button handler for the checkout and contact screens does not deliver the chosen date itself. It routes each kind through a helper that belongs to another screen or to a shared utility, so the dispatch depends on code outside this class. Picking a date should reliably pass the selected day to the callback the picker was created with, whichever screen opened it.

Right now `CheckoutDatePickerListener.onPositiveButtonClick` casts the selection to `Long` and switches on `kind`. Kind 0 goes to `ElteTraCheckoutFragment.showAppointmentDatePicker$lambda$9`, kind 1 goes to `ElteTraContactFragment.setupAppointmentPicker$lambda$3`, and any other kind goes to `DatePickerUtilsKt.showCheckoutDatePicker$lambda$7`. The picker sites in the checkout and contact fragments are being switched from inline lambdas to this listener, with kinds 0 and 1. Those lambda-named helpers are fragile to depend on, so the simplest correct behaviour is for every branch to call `callback.invoke` with the selected `Long`. That is all the old lambdas did: the contact builder passed `onDatePicked(it)` and the checkout picker passed `onDatePicked.invoke(it)`.

Once that is done, this class no longer needs its imports of the contact fragment and `DatePickerUtilsKt`. I'm keeping the switch so the `kind` field still exists. I'm leaving the cast as it is, because a range picker's `Pair` would still fail it. I still need to check that the shared utility's picker doesn't depend on something special in the default branch. A test should confirm that kinds 0, 1 and another value each pass the exact epoch-millisecond value to the callback exactly once.